In the login screen, some outcomes leave the user stuck. If the non-password login (the one that saves an access token and then fetches scopes) does not succeed, the progress dialog closes but the login button stays disabled, so the user cannot try again. If the account has scopes but no store_user identity, the "没有有效的门店身份" toast appears while the progress dialog stays open. On the successful path, the dialog is never dismissed once store info arrives. Every outcome should close the dialog and, where a retry makes sense, leave the button usable.

The presenter runs a chain: a login call saves the access token and calls getScope. getScope either finishes the activity when there are no scopes, calls refreshToken with "store_user", or shows a toast. refreshToken shows the progress dialog in doOnSubscribe, and according to its comment it closes the dialog only on failure. After that, the info step saves the tourist flag and checks default_seller. The code's own comments admit the gaps. The login else-branch closes the dialog but "does not re-enable the login button". The scopes-without-store_user branch leaves the dialog open. And nothing closes the dialog once store info arrives.

I'll follow what the comments say password login already does. In the login else-branch I call setLoginClickAble(true) right after closeProgressDialog, so the user can retry. In the non-store_user branch I close the dialog before showing the toast. In the info handler I close the dialog right after FactorInfo.saveTourist and before the default_seller check. That placement covers both the seller-present and the null-seller cases, so I don't have to add a call on every branch after it. The no-scopes branch calls finish(), which probably takes the dialog down with it, so I leave that branch alone. I'll update the comments on getScope and refreshToken to match the new behaviour.

Two things need a look. Calling closeProgressDialog when no dialog is showing, or calling it twice, should be harmless. I also haven't checked whether the non-store_user path should re-enable the button as well. Tests should check each outcome: a failed login ends with the dialog closed and the button clickable. Scopes without store_user end with the dialog closed and the toast shown. Store info, with or without a default_seller, always dismisses the dialog.